In the approval tray overlay, the tray box, its content column and the status capsule each write a composite key hash onto their layout node. This write goes through a different helper from the one used for the policy, locals and modifier of the same nodes. I want all three nodes to set their key hash through the same setter as their other properties, so the node's hash reliably tracks the current composition identity.

In each of the three node emissions, the measure policy, the composition locals and the materialized modifier are applied with ComposerSetter.set. The key hash alone goes through NodeUpdates.updateKeyHash(hash, composer, setHashCode, composer). That call passes composer twice and takes the raw int, and it is unclear what update rule it follows. The comment on the tray box says the movable group is keyed by the presentation key and whether detail is present, and that tray content state follows that identity. So the hash on the node matters, because state restoration and similar lookups probably read it. I suspect the separate helper can leave a stale hash on a node, or apply it on a different path than the other properties. Either way it is an inconsistency I don't want to reason about.

The simplest fix is to treat the hash like any other node property. I will call ComposerSetter.set(setHashCode, composer, Integer.valueOf(keyHash)) at the box, column and capsule sites, so it follows the same change-detection rule as the policy, locals and modifier. Boxing the int is needed because the setter takes an object value. NodeUpdates.updateKeyHash may have callers elsewhere; I'll check before deciding whether it can go. A test should recompose the tray with a changed presentation key or detail presence and assert that each node's key hash matches the current composite key. It should also check that content state follows that key.